Child rows in the table card list sometimes show the wrong bottom spacing after scrolling, because recycled views carry over padding from their previous use. Every child row should show the same bottom padding as its layout defines, however often it is rebound.

In `ViewHolderItemChildBase`, the bind path that sets the `bg_divider_midle` background calls `itemView.setPadding` with 16dp left and right and reuses the view's current top and bottom padding. Reading `getPaddingBottom()` at bind time means the bottom value is whatever the view holds right now. If another branch or an earlier bind probably changed the bottom padding on this recycled view (for example for a last or rounded row), that value sticks. Setting the background resource may also reset padding to the drawable's own padding. So the bottom spacing drifts.

I'll record the bottom padding once in the constructor, right after `super`, before any bind runs. That gives the layout's own value, and I'll pass it as a `final` field to `setPadding`. Top padding stays as it is for now; whether top needs the same fix still needs a look. A test should bind one holder across different positions and check that its bottom padding stays at the layout value.